The navigation interface is still named `Navigator2`. That leftover versioned name tells readers nothing about its role, and it makes call sites like `Navigator2.navigate(navigator, ...)` awkward. Give it a descriptive name across the codebase, view models included, so navigation code reads clearly and consistently.

Today `ShowSettingsDialogViewModel` imports `unnamed.Navigator2` and takes a private `navigator: Navigator2` constructor parameter. The same type is threaded through many other classes, including `RadioViewModel`, `PlaylistsViewModel`, `SearchViewModel`, `MainViewModel` and `AuthDelegate`. In some places it is also called in a static-looking style, `Navigator2.navigate(x, dest)`. The "2" suffix is probably left over from an older navigator and carries no meaning, so I am renaming the type to `AppNavigator` everywhere at once rather than adding an alias. An alias would leave two names for the same thing.

In this file the work is only the import and the constructor parameter type. Nothing else here needs to change as long as the members used on `navigator` keep their names. Elsewhere, the `Navigator2.navigate(receiver, dest)` call sites become plain `receiver.navigate(dest)`. I still need to check how the old form was declared so that its replacement keeps the same behaviour. DI wiring and test fakes that reference the old name also need a look. Passing the build is the main check. A test should confirm that the dialog's navigation calls still reach the injected navigator.